Several UI-layer objects in the app.ui2 package carry helpers that have nothing to do with UI. ResetStateHost holds a font-variation routine, and its neighbours hold camera-callback, text-params caching and notification-delegation code. This makes the UI files harder to read and pulls in platform imports they do not otherwise need. I want these stray helpers gone from the UI files, with the UI behaviour left unchanged.

In ResetStateHost, setFontVariationSettings returns null for a null typeface and the original typeface when the settings list is empty. Otherwise it fetches or creates a per-thread Paint through FontPaints.threadLocalPaint, sets the typeface on it, and joins the settings' variation strings (resolved against a Density built from the Context) into fontVariationSettings. It then reads the varied typeface back. None of that belongs to a host for reset state. Its only real dependencies are Context, Paint, Typeface, Density, FontPaints and FontVariationSettings. Once it is removed, those imports are dead too. The companion UI files have the same problem with createComboCallback, obtainTextParams and initNotificationDelegation, so I am clearing them all together.

I am removing the function rather than moving it into another UI object. Wherever font variation is still needed, it probably belongs with the font utilities, and I still need to check the project for callers of ResetStateHost.setFontVariationSettings and either repoint or drop them. isWhitespace and the Composable parts stay as they are. Nothing in the remaining code should change behaviour, so the main check is that the module still compiles with the trimmed imports. Existing tests of the reset, hidden and error states should keep passing. Any test that relied on the null or empty-settings shortcuts has to follow the function or be deleted with it.